In the shop's currency bar, the idea count sits right after the undo icon and the undo count sits after the idea icon, so players read the wrong number for each item. The "free items" and "items for money" headings are also held to a fixed maximum width, which can squeeze longer translations. Each count should sit beside its own icon, and the headings should take their natural width.

In ShopScene, currencyGroup lays its cells out in a 24-column row: userItemsLabel spans three cells, then undoIcon at column 3, ideaLabel at 4, ideaIcon at 5, undoLabel at 6, goldIcon at 7 and goldLabel at 8. Gold reads correctly as icon then label, but the undo and idea labels have been swapped. The fix is to exchange the two label references and leave the icon columns alone, giving icon then label for all three currencies. Moving the icons instead would also work, but it would change where the icons appear for no reason. Nothing else in the row should move, so userItemsLabel and goldLabel keep their sizeTo spans.

freeItemsLabel and moneyItemsLabel both call setMaxWidth(90). That fixed cap is probably what squeezes or cuts off longer localized strings for "free_items" and "items_for_money", so I drop it and let the labels size themselves as the other small labels do. I still need to check that a long translation doesn't then overflow its column. A layout test should pin down the order undo icon, undo count, idea icon, idea count, and confirm each number comes from the matching user value.